The repository function that loads a user's target CP applications from "/api/cpApplication/target/applications" does not compile. The application model import and the response parser call do not resolve as written. The module needs to build again and return a typed list of applications.

Right now the file imports `app.cp.CpApplication`. The model class is probably declared as `CPApplication` in `app.cp`, so the symbol doesn't resolve. I'd rather alias it on import as `CpApplication` than rename every use. That keeps the function signature `Result<List<CpApplication>>` and the `typeOf` calls unchanged, and it leaves the class name alone for other callers. The call `ParserFactory.wrap(typeOf<List<CpApplication>>().javaType)` probably fails type inference because `wrap` is generic and a raw `java.lang.reflect.Type` gives the compiler nothing to infer from. Passing `List<CpApplication>` as the explicit type argument makes `toAwait` produce the right awaitable type.

Runtime behavior stays the same. The GET still goes through `RequestBuilder.get`, failures are still wrapped by `runCatching`, and thrown exceptions still become `Result.failure`. Other files in this module also need changes and still need a look, for example the named argument for `CpOperationResult` and the `binding` field used in the privileges renderer. A test should pin down that a successful response parses into a list of applications and that a network error comes back as a failure result.